Opening a subcategory share link (a URL under the store's path with an /s/ segment followed by a subcategory id) does not reliably take the user to that subcategory's products. The link should launch the app, route through the splash screen, and open the category product list showing only that subcategory's items in their normal order. This matters because shared links are a main way customers reach specific shelves.

Today a deep link enters through SplashActivity, and CatProductListActivity already has deep-link fields: isFromDeepLink, strDLCategory and strDLSubCategory. The list also uses the price filter fields etMinPrice and etMaxPrice, but they are not bound with @BindView. If anything in the deep-link path touches them, it will probably fail or misbehave. So I bind both to R.id.etMinPrice and R.id.etMaxPrice. I'd rather bind them properly than add null guards, because the rest of the activity already uses binding. The splash routing for the /s/ form still needs a look, to make sure the subcategory id reaches the list intent.

The test drives the whole flow instead of starting CatProductListActivity with extras I build by hand. That way it covers the URL parsing as well. It signs in against the stub server and builds SplashActivity with an ACTION_VIEW intent. It then takes the next started intent and builds the list activity from it. It waits until productBeanList has exactly two items and isLoading is false, then checks that the names are "Cotton Shirt" and "Linen Shirt" in that order. That pins both the filtering to this subcategory and the ordering, and the wait on isLoading stops a half-loaded page from passing.